On the search results screen, the back arrow in the custom action bar is wired to a click handler whose name is unclear and has no readable definition in this file. Tapping the arrow should reliably do the same thing as the system back button.

In onCreate, the activity finds iv_back and tv_actionbar and then hands iv_back a listener built as new SearchResultsActivity$1(this). That name is unclear, and nothing in this file defines it, so I can't tell from the source what tapping the arrow does. It probably doesn't compile cleanly either. What I want is simple: a tap on the arrow calls onBackPressed on the activity, so it behaves exactly like the system back button.

I'll write a small static nested class, BackListener, inside SearchResultsActivity. It implements View.OnClickListener, takes the activity in its constructor, and calls activity.onBackPressed() in onClick. That keeps the existing call shape, where the listener is constructed with this, and it gives the handler a readable name. An anonymous class would also work. A lambda might not, depending on the project's Java level, which I'd need to check. The new class needs the android.view.View import.

A test should pin down that clicking iv_back leads to the same outcome as pressing system back, which is normally that the activity finishes.